The printer-series picker dialog has no test coverage in the list-dialog tests, even though it is what users rely on to choose their printer model. A regression could slip through unnoticed: tapping a printer might stop reporting the choice, the tick mark might land on the wrong row or never clear, or the row label might lose its series suffix. I want a Robolectric test alongside the existing list-dialog tests. It should confirm that a tap reports the printer and marks it as selected, and that selecting a different product by name moves the tick.

The existing list-dialog tests already open dialogs against an activity, idle the main looper through DialogHost.idle(), and collect picks into a shared `picked` list that is then compared as a string. ProductionListDialog has no test yet. It takes the activity and a list of Production objects. It exposes setOnProductionClickListener, getSelected and setSelectByProductName, and it renders a RecyclerView with id rv_production_list whose rows hold tv_production_name and iv_tick. I want to exercise that path the same way the other dialogs are tested, not write a separate harness.

Production is a DTO, and I probably cannot construct it with names easily, so I build two printers by parsing a small JSON array with Gson into Production[]. That also keeps the test close to how the data arrives from the API. The dialog or its adapter probably reads from LibraryKit, for example for resources or a context, so I call LibraryKit.init with the Robolectric application and a null second argument before building it. Whether null is acceptable there still needs a look.

The test should click the second row and check several things. The listener receives "M200". getSelected returns M200. That row's tick is VISIBLE. Its label reads the product name followed by R.string.series. Then setSelectByProductName("M110") must move the selection: getSelected reports M110 and the second row's tick becomes GONE. That pins down that selection is exclusive and that changing it programmatically refreshes rows already bound. This needs new imports for View, TextView, Gson, LibraryKit, Production and RuntimeEnvironment. No production code should need to change.